On the kids card transactions screen, tapping the points balance should open the kids points history for that card and campaign. Right now no points status is requested there, nothing opens, and the kids history could start on a card that isn't a kid card.

The kids points history logic builds its card models by iterating over the points status cards and skipping any status card that has no matching kid card by card unique id. The skip covers the model list but not the status list itself. Since selectStartingCard counts positions over the status cards, a skipped non-kid card shifts the indexes, and the starting card chosen from cardUniqueId could point at the wrong kid. Now that the transactions screen opens this activity with a cardUniqueId, that mismatch shows up. So I remove the non-kid entries from pointsStatusCards up front with removeIf, using CALUtils.getRelevantKidsCard against getAllKidCards(). That keeps both lists aligned. Patching the selection logic instead would mean re-deriving the index mapping in another place.

A few other pieces have to change too. The kids transactions logic requests the kids points status through the now-public PointsStatusResponseHandler. handlePointsStatus launches the history with its extras. The activity executes pending fragment transactions so that reloads reach the fragment. One thing still needs a look: removeIf mutates the list that getCards() returns, so I should check whether anything else reads the view model's cards and expects the unfiltered list. A test should open the history from "Balance 86 points" and check that the right kid and months appear.